When every selected fund is cleared and the fund search list is refreshed, rows that were previously marked as selected keep their selected flag, so the list shows stale selections. An empty selection should clear those marks in fund and hold-fund searches.

Right now `markSelected` stores the caller's set by reference. It then walks `items` and flags Fund rows only when `searchType` is SearchFund or SearchHoldFund, the set is non-null and `selectedCodes.size() > 0`. When the user deselects everything and passes an empty set, the whole loop is skipped. Any Fund that was flagged on an earlier call stays flagged, even though the stored set now says nothing is selected. The loop body probably assigns each Fund's flag from membership in the set, so running it with an empty set should simply clear every flag.

The fix is to drop the size check and keep only the null check. Null stays the way to leave existing flags untouched, and I update the doc comment to say that. Other search types stay excluded, and non-Fund rows are still skipped. I still need to check that no caller relies on passing an empty set to mean "leave flags as they are". A test should select some codes, then call `markSelected` with an empty set and assert every Fund row is unflagged. A second case should pass null and assert the flags are unchanged.